MapEventsView's signatures use an unclear type, p_2 from qn, for its paired marker and zoom values. Readers and implementers can't tell what it means. These signatures should use the standard Kotlin pair type so the interface reads clearly and matches the Kotlin implementers.

MapEventsView imports qn.p_2 and uses it in three places. These are the static helper getStationInformation, the interface method getStationInformation, and showMapZoom. Each parameter is or holds a pairing of a Float with a marker or an arbitrary object. The name p_2 says nothing about what it is. Sibling interfaces such as HomeMapView use the same qn.p_2, and also qn.c0_2 in ClickListener<c0_2>. So I'm cleaning up these types across several files together. In HomeMapView, c0_2 becomes kotlin.Unit.

I'll replace the import with kotlin.Pair and keep the generic shapes exactly as they are: List<? extends Pair<Float, ? extends MapMarkerVo>> and Pair<Float, ? extends Object>. The names and parameter lists stay the same. I'm not adding a custom holder class, because Kotlin callers already build Pair values. Every implementer and caller of these three methods still needs a look to make sure it passes Pair and not the qn type. A compile of the module is the main check. A test could confirm that showMapZoom receives the Float from the pair's first component.